The line-spacing span's constructor and its `chooseHeight` override use meaningless parameter names such as `i`, `i2`, `i3`, `i4` and `fontMetricsInt`. That makes the logic hard to follow. To see which value is the span's starting vertical position and which is the current line's top, a reader has to work it out from context. I want the parameters, and the obvious locals, to have descriptive names that match what the surrounding comments already describe. The span must keep adjusting the top, ascent, descent and bottom metrics exactly as it does now.

Right now the constructor stores `i` and `i2` into `topSpacing` and `bottomSpacing`. In `chooseHeight`, when the fourth argument equals the fifth, it raises `top` and `ascent` by `topSpacing`; the comment calls this the line starting where the span starts. Otherwise, if `firstLine` is still set and the character before `start` is not a newline (code 10), it pushes them back down. When `end` equals the span end, or is one past it, it adds `bottomSpacing` to `descent` and `bottom`. None of that is wrong. The problem is only that the names hide which argument is which. The null-check messages already say "text" and "fm", so those names are the obvious ones to adopt.

I rename the constructor parameters after the fields they fill. I rename the callback parameters to `text`, `start`, `end`, `spanStartV`, `lineTop` and `fm`, and rename the temporary `i6` to `descent`. I keep this a pure rename with no control-flow changes. The `== 10` newline comparison and the `end - 1 == spanEnd` check could arguably be tidied, but changing them here would mix a behaviour question into a readability change. The locals `i5` and `i7` simply cache `topSpacing` and `bottomSpacing`. I leave them alone for now to keep the edit small, though they could be inlined later. Inside the constructor, the field assignments must still go through `this.` because the parameters now shadow the fields.

Since only local names change, callers are unaffected. Java calls are positional, so no caller can depend on parameter names. A test should confirm unchanged behaviour. Given a span over several lines, the first line's ascent and top should shift by `topSpacing`. A later line not preceded by a newline should get the compensating shift. The last line's descent and bottom should grow by `bottomSpacing`.